The activity presenters for work registration no longer compile against the current shared subscriber and brand model types. The overrides of the subscriber's next callback have the wrong parameter nullability, and the code that merges staff info from several brands into one model no longer type-checks. Registration list loading, pre-registration loading and staff deletion should build again and work as they do today.

The presenter asks getBrandPrepareInfo for the brand list, filtered by boothNumberId. It takes the first BrandModel and appends the basicInfos of every other brand onto it, then hands that one model to the view. deleteStaffById treats any emitted value as success and reports the same id back. Both callbacks override onNext with a nullable parameter, which BaseSubscriber apparently no longer declares, so they no longer count as overrides. BrandModel.basicInfos probably comes back as a read-only List now, so addAll does not resolve. I will make the onNext parameters non-null to match. For the merge, I will cast model.basicInfos to MutableList<BasicInfo>, which needs the BasicInfo import. This keeps the view receiving one merged model. Building a new list and copying the model would be cleaner, but it depends on how BrandModel is constructed, and I still need to check that.

The cast only works if the list the deserializer builds is really mutable. If it is a read-only list, addAll fails at runtime. If basicInfos can be null on the first brand, the cast fails too. Both need a look. The leftover `?.let` on a non-null list is now redundant, though harmless. The pre-register presenter has the same merge and needs the same edits. Related changes elsewhere: the contract's getHintContentSuccess takes a nullable hint, findViewById results need non-null assertions, and the dialog moves to the builder-style QMUIDialogAction. A test should pin down that several brands merge into the first model's basicInfos in order, and that deleteStaffSuccess receives the requested id.